The store screen does not open properly. Its layout has no data-binding entry, so the binding-based base activity cannot set up the screen. StoreActivity also gets no dependency injection. Users need to reach the store and see it behave like the other screens.

DataBinderMapperImpl holds an add list that maps each layout id to a tag key and a binding class name. Screens such as activity_about and activity_notifications have entries, but activity_store has none. StoreActivity extends BaseBindingActivity, so the binding lookup for its layout probably finds nothing and setup fails. StoreActivity binds its own views with ButterKnife, so it does not need a generated Impl with typed fields. A thin StoreBinding that extends FoundViewsBinding is enough. I register it under "layout/activity_store_0" to follow the naming used by the other entries.

Other pieces need attention too. SessionRepository and SessionComponent need an inject overload for StoreActivity. It delegates to the BaseActivity injection, the way StartActivity's does, and also supplies the activity's billing client. In onEventMainThread for SubscriptionDeveloperPayloadEvent, the handler posts the same event again from inside its own handler. That probably re-delivers it to the handler, so it should remove the sticky event instead. A test should check three things: the mapper returns a StoreBinding for activity_store, StoreActivity launches with its dependencies injected, and the handler no longer gets the event delivered back to itself.